The RSA code in the TLS handshake classes initializes `Cipher` objects with bare integer modes (1 and 2). Readers have to remember what those numbers mean or rely on comments. The mode each call uses should be obvious from the code itself, so misuse is easier to spot.

In `ClientStateReceivedServerKeyExchange`, the RSA key-exchange path creates an `RSA/ECB/PKCS1Padding` cipher. It then calls `rsaEP.init(1, rsaKeyShare, ...)` to encrypt the pre-master secret before building `MessageClientKeyExchangeRSA`. The literal 1 is `Cipher.ENCRYPT_MODE`, so the behavior is right, but nothing at the call site says so. Other handshake classes do the same with 1 and 2. Some carry comments like "2 = decrypt mode" to explain, and those comments exist only because the number is opaque.

I'll replace each literal with the named `Cipher.ENCRYPT_MODE` or `Cipher.DECRYPT_MODE` constant. Those are defined by the JCE API and hold the same values, so behavior does not change. I'll also drop the explanatory comments in the other classes, since they become redundant. While doing it I need to check that every 1 maps to encrypt and every 2 to decrypt, including the private-key "encrypt" used for signing, so that no mode flips. Existing handshake tests should pass unchanged. A useful check is a full RSA key-exchange round trip, client encrypt against server decrypt.